The gallery overlay binding refers to its views and strings by raw numeric resource ids, for example 2131297638 for the pager and 2131821261 for the count format. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding quietly looks up the wrong view or string. The binding should name the pager, image view, price bar, count-format string and fallback description string through the app's generated resource references, so it stays correct across builds.

Right now UiGalleryBindingImpl fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. It also calls getString with literal ids in two places: once to format the total count into subtitleText, and once to supply a default for titleText when the description is null. Nothing ties these numbers to actual resources. If the resource table is regenerated, the slots could point at views that don't exist in this layout, or the overlay could show an unrelated string with no compile error. The fix is to import com.milavia.funmart.R and use R.id.galleryRtlViewPager, R.id.galleryImageView and R.id.priceBar for slots 4 to 6, and R.string.num_indicator_k416 and R.string.null_k256 for the two strings. That way the compiler checks every reference.

I'm not adding fallback handling or resolving ids by name at runtime. Static R references are simpler and match how the rest of the binding already works. Slot numbers, dirty-flag masks and the String argument passed to the format stay exactly as they are. The count format still receives totalCountText as a String, so its placeholder must accept a string. The same literal-to-R replacement probably needs doing in the other binding classes too, for example the goods-details header and the profile screen, which share some of these ids. A test should inflate the gallery layout and check three things: views land in the expected slots, a count of 12 renders through the format resource, and a null description shows the fallback text.